The search screen's result list builds its content through a shared lambda class whose name, GroupedMessagesContent, suggests grouped-message content rather than what it is. That misleads readers of this screen. It should carry a neutral name, and the results must render exactly as they do now.

Right now the search screen's lazyColumn gets its content from a remembered GroupedMessagesContent instance. It is built from map, chatTheme, stateHolder3, str and stateHolder, plus a trailing case index of 15. That index probably selects one branch of a class that serves several unrelated call sites. If so, a name tied to a single use misleads anyone reading the search screen. Other call sites in the project already move similar misnamed case-indexed classes to generic names such as ActionDispatcher3, so I follow the same convention and rename this one to ActionDispatcher6.

I could split the class into one dedicated class per case instead. That means far more churn and a real chance of changing behaviour, so a pure rename is the better fit. The constructor arguments, their order and the index 15 stay the same. The remember keys (map, chatTheme, stateHolder3, str) stay the same too, so recomposition is unaffected. Every other reference to the old name still needs a look so the build holds. A test should confirm that the search results column still renders the same grouped items for a given query.